The alert queue subview reads the alarm ID and queue assignments from the model using bare numeric attribute IDs (73628, 76046). Nobody reading the code can tell what these numbers mean, and they can silently drift from the rest of the alarm client. They should be referenced by readable, shared names.

In AlertQueueTableSubview's setup, the alarm ID and the queue assignments list are pulled once from the model with getValueByAttrID(73628) and getValueByAttrID(76046). Later refreshes reuse those cached values. The same literals are scattered across other alarm panels, including the impact tabs and the alarm list, alongside priority, connector and MDR IDs. A typo in any one of them would compile fine and fail quietly at runtime. The common alarm package has an AlarmAttrID holder, and the sibling files are moving to it, so I'll use AlarmAttrID.ALARM_ID and AlarmAttrID.QUEUE here instead of adding a local constant that would duplicate it.

Behaviour must not change. The constants need to carry exactly 73628 and 76046, and that still needs checking in AlarmAttrID. The casts and the read-once caching stay as they are. The only other edit is the import. A simple test would assert that ALARM_ID equals 73628 and QUEUE equals 76046, so any later renumbering gets caught.